A config file that is missing a number or has one that does not parse breaks loading. Today `ConfigStore.load` throws partway through and leaves settings half-filled, with the config marked enabled. For example, a file with left_margin and top_margin but no right_margin does this. Such a file should be ignored as a whole, and settings should fall back to their defaults. Saving has a related problem: the file's path is stored even when writing the file failed. Neither path closes its file stream. Users with a hand-edited or truncated file should get a working app with default settings, not a crash or a partial configuration.

Right now `ConfigStore.load` creates a fresh settings object, reads the properties file, and, if it is non-empty, calls `setConfigEnabled(true)` before parsing each value with `Integer.valueOf`. A missing key gives `Integer.valueOf(null)`, which throws `NumberFormatException`, and a non-numeric value throws the same. Nothing catches it. The exception escapes `load`, and `settings` is left with the flag set and whichever margins came before the failing key. The existing comment even says so. On the save side, `props.store` writes to a `FileOutputStream` that is never closed. When the write fails, the exception is only printed and execution carries on to write the path into shared preferences. The next load then points at a file that is not there or is incomplete.

My fix for load is all-or-nothing. I wrap the enable flag and every setter in one try, and on `NumberFormatException` I print it and replace `settings` with a `new Settings()`. I considered validating each key first, or keeping the good values and defaulting only the bad ones. But a margin set that is half from a file and half default is probably worse than plain defaults, and a single reset keeps the logic short. It also matches the load doc, which I'll update to say entries must have numbers that parse. String fields like `package_name` can't fail this way, so only the int keys matter.

For save, I move the stream into try-with-resources and return from both catch blocks, so the path is stored only after a successful write. Load gets try-with-resources for its `FileInputStream` too. Its not-found and IO cases already fall through to an empty `props`, which skips the block and leaves defaults. That behaviour stays.

The existing missing-file test grows into missing-or-broken. After the missing-file check, I write a file to the same path with only left_margin and top_margin, load again, and assert that config is not enabled and the left margin is back at 0. That proves nothing from the broken file was kept, not even a value that came before the failing key.

While I'm in this test class, I'm also pinning three more cases, and I still need to check the code behind each one. A board of four rows should be searched as four rows: a copy of a board cut to 4 rows that holds a line of three should score 1. Two grays 25 apart should merge into one group. When a colour set's only close pair is refused, the merge search has to stop and return labels 0, 1, 0.